The exchange center fragment, which shows one tab and pager page per transfer status with a search field above, no longer compiles against the current types of the things it uses. The status list, the binding factory override and the two search fields are all set up in ways their declared types reject, so the module does not build. I want the fragment to compile again while behaving exactly as it does now: the same tabs, the same no-op search callbacks, and the same search-mode layout and focus. Sibling screens that read list suppliers need the same fix.

Today the fragment builds its `list` with `lazy(ListSupplier.transferStatuses)`, handing the supplier to `lazy` as the initializer. The list's type is then whatever the supplier returns, not a list of strings. `createBinding` is declared to return the general `ViewBinding`, but the base class is `BaseViewBindingFragment<SearchTabPagerBinding>`, so the override probably has to return that exact type. The search fields get bare Kotlin lambdas for `textWatcher` and `inputListener`, and `secondSearch` is told `setNeedTranslation(false)`. Those members now appear to be typed as `SearchCallback`, `SearchListener` and a `needTranslation` property, so none of these calls compile.

I'll invoke the supplier inside a normal `lazy` block and cast the result to `List<String>`, with the unchecked warning suppressed. The sibling activity and fragment also invoke and cast their suppliers, but not in the same way: `publishTabs` is cast to `Array<String>`, `homePages` to `List<Any?>`, and their list `when` to `List<String>`. The cast is unchecked, so a non-string element would only fail later, where an element is used. I'll narrow `createBinding`'s return type; the body has to hand back a `SearchTabPagerBinding`, which I should confirm. `SearchCallback` accepts a SAM-constructor lambda, so it is probably a fun interface. `SearchListener` seems to be a plain interface with `searchValue(text: String)`, so it needs an object expression. A wider rewrite of these widgets isn't called for; adapting the call sites keeps the behaviour the same.

Tests should cover two things. First, the fragment compiles, and `list` holds the transfer statuses in order as tab titles. Second, the two modes still behave as they do now. Outside search mode the first field gets a callback that does nothing. In search mode the pager keeps an offscreen page limit of 2, `iconImage` is gone, `secondSearch` is visible with `needTranslation` false, it has a listener that does nothing, and it takes focus. In both modes the hint is still set on the first field.